For a Git repository, Push Commits asks for the target commit in a small list dialog built from git log. It should instead push up to the commit selected in the Outgoing view, as the rest of the push code does. The hanging-process test in ProjectViewsTest drives that old dialog, so it needs another command that can still hang, to keep the Exit Process dialog covered.

Today f_hangingCommandBringsUpTheDialog points core.sshCommand at a script that sleeps 60 seconds and adds an ssh origin remote with branch tracking. It then opens Remote > Push Commits and clicks Push in the "Push Commits" dialog, so git push hangs. It waits for the "Exit Process" button and then for pgrep to count no "git push origin" process. Once Push Commits goes through the Outgoing view for Git, that dialog no longer exists. To reach a push, the test would first have to refresh, select a row in the Outgoing table and answer the confirmation message box. The push test in MoreActionsTest does exactly that. Repeating it here only to get a hang would be fragile and would test the wrong thing.

I'll use a command that needs no dialog: Local > Clean Up, which runs git gc. The repack step reads the index, and reading the index runs the core.fsmonitor hook. So I point core.fsmonitor at the same sleeping script. The hook prints nothing, which keeps git waiting instead of failing on bad output. No remote is needed any more. The test should still check that the Exit Process dialog appears and can be clicked, and that afterwards pgrep counts no "git gc" process, so the hung process really ends.